When a user on the speed award screen starts a second draw, the request goes out with an empty phone number instead of the user's saved one. Also, after a network failure the screen stays stuck as if a draw is still in progress, so the user cannot retry.

In SpeedAwardActivity, the second-draw path runs only when countDownLayout is not showing. It sets mGetingAward to true and calls mController.loadAwardResult(""). The server therefore gets no phone number for that draw, even though PreferUtil already stores one under "phone_number". I'll pass PreferUtil.getInstance().getPhone("phone_number", "") instead. I'm using the same "" default, so a user with nothing stored sends the same request as today. Whether the server handles an empty phone correctly still needs a look.

The network-failure branch hides mProgress and clears mLoadingAward and mGetSuccess, but it never resets mGetingAward. After one failed draw, that flag probably stays true and blocks later attempts, so I'll clear it there too. Alongside this, AwardResultDialog has to dismiss fbDialog in the case 1, case 2 and default branches before closing itself.

A test should check two things: that the stored phone reaches loadAwardResult, and that a simulated network failure leaves mGetingAward false so a retry is allowed.